The screens that page through videos and images pick their network request by bare numbers such as 1, 2, 3, 4, 5 and 6. The number used to send a request must match the number checked when the result comes back, and nothing ties the two together. Each request kind should have one shared, named identity so screens stay in step and can't collide.

In the video search activity, getData calls request(5). Both doInBackground and the result handler then switch on case 5 to run action.searchVideos(key, page, pagesize) and parse the JSON. Elsewhere, the image home uses 1, category uses 2, the hot-videos fragment uses 3, the category image list uses 4, and both horizontal screens use 6. Nothing records which number means what. A typo in one place, or two screens reusing a value by accident, would send a request whose result silently falls through the switch.

I'll refer to a named constant, REQUEST_CODE_VIDEO_SEARCH, on SealHttpAction, which already owns the request methods like searchVideos. I'll use it in all three places in this activity so sending, background work and result handling cannot drift apart. It must be a compile-time constant for the switch cases to compile. Its value probably should stay 5 so any shared base-class handling is unchanged, though that needs a look. The other activities and fragments switch to matching constants in the same pass. A test should check that a search request still reaches searchVideos and that its result is parsed, i.e. the code sent matches the case handled.